KeyboardUtil has grown several names for the same thing. There are top-level hide, hideKeyboard and hideSoftInput, a nested KeyboardHelper object with three more aliases, and two properties that return that object. Screens call whichever one they like. The utility should have one keyboard-hiding call that every screen uses, so the API is easier to read and maintain.

Every alias in KeyboardUtil ends up calling the same method, which gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. This activity's four focus listeners, on et_phone, et_new_pwd, et_confirm_pwd and et_verification_code, each go through KeyboardUtil.KeyboardHelper.hide, which forwards to KeyboardUtil.hide. Other screens use other spellings, for example KeyboardHelper.hideKeyboard in ModifyPhoneActivity and hideSoftKeyboard in RepairPublicActivity. I'm keeping hideKeyboard as the only name, because it describes what it does and some callers already use it. I'm dropping the nested object and the helper and keyboardHelper properties.

Behaviour doesn't change. Each listener still hides the keyboard only when its field loses focus, and it still passes the view v. A null view still results in a null token. Removing the aliases breaks every remaining caller, so I have to update each call site across the project and then compile to catch any I missed. Other utilities with duplicate names, such as the ToastUtil and CommunityGuard variants, are being merged in the same pass. A test could confirm that focus loss triggers the hide call.